Package and app info is read through `app.common.PackageInfoUtils`, and callers across the app depend on it. That includes the request-header interceptor in RetrofitUtils, which sends package name, version code and channel name. The helper is being consolidated under a different name in `app.common`. Every caller needs to move to it so the build keeps compiling and each header carries the same values as before.

Today `addAppInfo` in RetrofitUtils reads the package name, version code and channel name from `PackageInfoUtils` using `BaseApplication.context`. It attaches them as the `packageName`, `versionCode` and `channelName` headers and then proceeds with the rebuilt request. The change I need is mechanical. The helper is now `AppUtils2` in the same package, with methods of the same names, so I swap the import and the three call sites. The header names, the `.toString() + ""` on the version code, and the order in which the headers are added all stay as they are.

I am not adding a shim or typealias, because every other caller moves too. That includes AlipayWebActivity, AppInfoUtils, MineFragment, ShareManager, AdOptions, ConfigStore, GenerateUtils, BaseApplication and PayAuditChecker. A leftover reference would simply fail to compile. I still want a project-wide search for `PackageInfoUtils` to confirm none remain.

A test should check that an intercepted request carries all three headers, with values matching what the helper returns for the app context.